The view-holder binders still implement the old ViewBinder interface. They go through a Finder with an untyped Object source. This no longer fits the view-binding API the project is moving to, where lookups run directly against a View. StopSleep's view holder and its sibling holders should bind against a View source with explicitly typed casts. Every required view must still be enforced, so a missing or mistyped id fails the bind.

Right now StopSleep$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder, T, Object). For each of its two fields, mImgPersonPic and mRlStopLayout, it calls finder.findRequiredView to fetch the view and finder.castView to assign it. The cast relies on an inferred generic return type rather than a named class. The API I'm moving to drops the Finder and ViewBinder indirection in favour of static helpers in butterknife.internal.Utils. Those helpers take a View source directly and need the target class passed to castView. So I'll change the signature to bind(T target, View source), drop the implements clause and the @Override, and pass ImageView.class and RelativeLayout.class explicitly. Those types match the widget imports the file already has. The field description strings, the ids and the lookup order stay the same. createUnbinder and the returned unbinder are untouched.

Because the class no longer implements ViewBinder, anything that reached bind through that interface or passed a Finder will break. Callers need a look and probably have to move to the new signature. The other view-holder binders (AlarmPage, MusicPage, ChargePillow, WakePillow) get the same treatment so nothing mixes the two styles. A test should bind a layout that has both ids and check that both fields are filled. It should also check that a layout missing one id, or holding the wrong widget type under it, makes the bind throw.